The anthology detail screen is set up against the wrong layout: it inflates a generic list layout and casts the result to its own avatar-action binding, so the screen's views and click handler are not bound to the layout it actually needs. Its permission flow also leans on in-app helpers rather than the shared ones. These are the opener behind the "设置" button and the self-permission check, which goes through an unclear class named g_2. The screen should use its own anthology layout, check permissions the standard way, and open the app's system settings page consistently with the other activities.

Right now initContentView in AnthologyDetailActivity calls DataBindingUtil.setContentView with R.layout.page_list and casts the result to AvatarActionBinding before wiring setClickHandler(this). If page_list does not generate that binding class, the cast probably fails or leaves the screen bound to the wrong views. The screen's own layout is activity_ugc_anthology, so that is what it should inflate. The same kind of layout correction is needed in UgcHomePageBgActivity (activity_ugc_homepage_bg) and SettingAvatarActivity (activity_setting_avatar).

The permission code has two odd dependencies. The storage check calls g_2.checkSelfPermission, a class whose purpose is unclear from its name. Both the camera rationale dialog and onStoragePermissionFail's onGoToSettings call AppSettingsOpener.open(this, packageName). I will switch the check to ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the PackageManager.PERMISSION_GRANTED constant the code already compares against. I will route the settings jump through SettingsUtils.openAppDetails from the shared library. I could keep a thin app-local wrapper, but the other activities and CommentCube need the same replacement. Using one shared opener and the standard AndroidX check avoids keeping separate copies that can drift apart.

The surrounding logic stays as it is. The permission is still chosen by SDK level: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below. Once granted, it still goes straight to PermissionGen.needPermission with request code 300, so the @PermissionSuccess/@PermissionFail(300) handlers keep firing. The dialog text and buttons are unchanged. One edge case is CommentCube, which passes a nullable context and context?.packageName. I still need to confirm that openAppDetails accepts nullable arguments, or guard the call. In the other files the imports also move: ColorResources gives way to ContextCompat. In SettingAvatarActivity, DiskCacheStrategy should come from Glide's com.bumptech.glide.load.engine package, which UgcHomePageBgActivity already imports. I will search for any remaining callers of AppSettingsOpener, g_2 and ColorResources before removing anything.

A test should inflate AnthologyDetailActivity and confirm the binding is an AvatarActionBinding over the anthology layout, with the click handler set. It should cover both branches of the storage check: already granted leads to the request with code 300, not granted shows the rationale. It should also check that tapping "设置" or choosing go-to-settings opens the app-details page for the app's own package name.